The PK topic detail fragment does not line up with the fragment base class, the list adapter classes, the pull-to-refresh layout or the RecyclerView API the project uses now. Its lifecycle overrides and several calls use short names whose meaning is unclear, such as d, g_, i, q_, a, b and e, so the page's restore, resume and pause logic is not tied to the real lifecycle callbacks. It also still refers to older presenter and adapter types. The fragment should build against the current libraries, take part in the shared comment hosting the comment pages use, and keep its current behaviour.

Right now the fragment overrides methods named d, g_ and i and reads its arguments through q_(). On the RecyclerView it calls a, b and e. It returns an MvpPresenter and wraps an item source of type ListItemSource in a RecyclerAdapter. It also uses the single-letter annotations y and x on parameters. It is unclear what these short names mean. From the bodies, d restores arguments on first load, g_ rebinds the countdown and i pauses it. So d, g_ and i are meant to be onActivityCreated, onResume and onPause. q_ is getArguments, a adds a scroll listener, b scrolls to a position, and e returns the adapter. The new CommentDetailFragment already uses the readable names initViews, RecyclerViewAdapter and ListAdapter, the sibling PkCommentDetailFragment moves to Presenter alongside this page, and this page has to match them.

The fix is to rename to the real API, not to add adapter shims or keep aliases. SimpleFragment now declares initViews. CommentDetailFragment overrides it and reads getArguments directly, and LoadMoreView.create takes a RecyclerViewAdapter and calls addOnScrollListener. A shim would only hide the mismatch. I also make the fragment implement CommentViewHost, as CommentDetailFragment does, so the shared comment widgets can treat both pages the same way. The page presenter is still built by ServiceLocator and cast, now to Presenter, and setRouter still links it to the locally created PkTopicPresenter.

Other calls move with the libraries. setIgnoreHorizontalMove becomes disableWhenHorizontalMove, and addHeaderView becomes addHeader, while addFooterView stays for the empty-state footer. The nullability annotations become Nullable and NonNull. The comments check now reads getTopicInfo().hasComments() instead of going through getTopic().getSummary(), so the detail model's accessor has to exist with that shape. That needs a look in the model class. I also bring in StatusBarUtil for this class.

I keep several behaviours as they are. onActivityCreated still calls restoreArguments only while hasLoaded is false, so a re-created activity does not reload content that is already shown. onPause still pauses the countdown before calling super, and onResume rebinds after super. getTopicId still caches lazily and treats 0 as unread, so a missing argument is read again on every call. Note that getArguments could return null there, and that is worth checking. Header order stays as it is: topic info at position 0, then top comments, because PkTopicScrollListener treats position 0 as the topic header.

One thing to keep in mind is that setupAdapter calls LoadMoreView.create twice on the same adapter, first with TopicLoadMoreListener and then with CommentLoadMoreListener. LoadMoreView keeps one row per adapter in a weak map and removes the earlier row and its scroll listener. So after setup only the CommentLoadMoreListener row is live. I should confirm that this is the intended pairing, not change it silently. The other callers of the renamed adapter and presenter types, and PkCommentDetailFragment, are being updated alongside.

Tests should pin down the following. onResume calls rebind on the topic info view. onPause pauses the countdown and then reaches super. onActivityCreated passes getArguments to restoreArguments only before the first load. setupAdapter installs a RecyclerViewAdapter with topic info and top comments as its first two headers, and with only one load-more footer left. The top comments container shows or hides according to getTopicInfo().hasComments(). scrollToPosition ignores negative positions.